The PDF structure class hands back its owner only as a plain Object, so the rewritten form-field code (radio buttons and their options) has to cast it at each use. That code also asks for the next free object number under other names than nextObjectNumber. The structure should return its owner as an Annotation and answer those names too.

Today PdfStructure keeps an owner field and getOwner returns it as Object. The Javadoc calls it the document object that set itself as owner, or null. The reworked RadioButton and RadioButtonOption classes now work with AnnotationSource and an Annotation owner, so handing back Object pushes a cast into every caller. I would rather do the cast once in getOwner, returning (Annotation) owner. A null owner still comes back as null. The cast only holds if every object that sets itself as owner really is an Annotation, and I still need to check each place that assigns owner. Otherwise getOwner throws ClassCastException where it used to return a value. The field keeps its own declared type.

nextObjectNumber returns 1 for an empty object map, or the last key plus one. The newer callers probably ask for it as nextObjectId or getNextObjectNumber. I'll add both as thin delegates, not rename the method, so existing callers of nextObjectNumber keep working. A test should check that all three give the same number, on an empty structure and after objects are added. It should also check that getOwner returns the Annotation that was set, and null when no owner was set.